When a request fails and gets retried, the response handler's onFinish callback fires once for every attempt instead of once for the whole request. Callers that hide progress indicators or release resources in onFinish then run that logic several times, sometimes before the final outcome. onFinish should fire exactly once per request, reporting the real final result.

The finally block in the request method calls responseHandler.onFinish(success) whenever a handler is set, then disconnects. When an attempt fails, the error path (such as onServerError) probably decrements retryCount and starts the next attempt. That attempt has its own finally block, so every attempt reports onFinish, and the early ones report false even when a later retry succeeds. I want to keep onFinish in the finally block so it still runs after any exception. I also don't want to restructure the retry flow. So I snapshot retryCount into a local attemptsLeft when the attempt starts. In the finally block I call onFinish only if no retry was handed over, meaning retryCount still equals attemptsLeft, or if this was the last allowed attempt, meaning attemptsLeft is 1 or less.

This depends on the retry path changing retryCount before this finally runs, which I still need to confirm. A test should make the server fail and then succeed within the retry budget, and assert that onFinish is called once with true. A second test should exhaust all retries and assert a single onFinish call with false.